In the apply-form builder of the job repository, the flag that drives the birth-date and sex defaults is read from whether the job is public, but the code and its comments call it "profile blank". That misleads anyone reading or changing the form logic into thinking it depends on the applicant's profile. The naming and the comment should say what the flag really is, whether the job is public, so the form's rules are easy to follow. How the form behaves must stay exactly the same.

Right now the method copies detail.isPublic into a local named isProfileBlank. That local decides five things. When it is true, the birth-date defaults list is empty and the Date item is visible. When it is false, the default is 1980/01/01 formatted as yyyyMMdd and the item is hidden. It also picks Sex.NONE or Sex.MAN as the sex default and sets the Sex item's visibility. Finally it is passed as the second argument to ApplyAppForm. The comment says "a blank profile starts with Sex.NONE", but nothing here looks at a profile. The value is only whether the job is public, so the name and the comment tell the reader about a check that never happens.

One option is to make the name true by computing a real "profile blank" condition. That would change what the form shows and which defaults it uses, based on a guess about intent that these lines do not support. I am keeping the behavior and renaming the local to isPublic at every use. I am also rewriting the sex comment to talk about a public job. The Japanese comment about the 1980/01/01 default stays as it is. ApplyAppForm's parameter and any callers reading that field may still use the old "profile blank" wording. That needs a look, though renaming them would be a separate step.

Because this is a rename only, existing tests should pass unchanged. A test worth having checks both cases. With isPublic true, expect empty birth defaults, a visible Date item, Sex.NONE, and a visible Sex item. With it false, expect "19800101", both items hidden, and Sex.MAN. In both cases, check that the form's second field equals detail.isPublic.